When the app starts and no external storage is mounted, the application startup reports that internal storage is unavailable and shows that toast. This happens only because the internal fallback folder does not exist yet. The folder should be created on the first start, and the warning should appear only when it really cannot be made. The startup test should check this behaviour.

In AApplication's storage setup, the branch for no SD card builds a File for PathUtil.PATH_ROOT_NOSD. If it already exists, that branch calls mkdirs. Otherwise it shows the internal_unavailable toast. On a fresh install the directory never exists on the first run, so the toast fires even though nothing is wrong. Under Robolectric no storage is mounted, and the current CoreBaseTest asserts that same toast text, so the test treats the bug as expected behaviour. The smallest fix keeps the existing structure and changes the condition to "exists or mkdirs succeeds". The toast is then reached only when creating the directory fails. The redundant mkdirs inside the branch is harmless, so I leave it alone.

I have to turn the test around as well. It should assert that PATH_ROOT_NOSD is a directory after the application starts, and that ShadowToast has no latest toast. That needs imports for assertNull and PathUtil. I should probably check that nothing else in the startup path raises a toast, because that would break the null check.